The serial port class reports every failure through CommControlException with a bare integer: 1, 3, 7, 8, 9, 10 or 11. Nothing in the code says what each number means, and the same codes are typed by hand in the Windows serial, Linux serial and USB port classes. Readers have to look them up elsewhere, and a mistyped number would go unnoticed. I want each error site to say which condition it reports, such as already initialized, bad parameter or native call failed. Callers must still receive exactly the same numeric codes as today.

Today WinSerialIO raises its errors with throwCommException and a literal code. A second init gives 1, and a structure that is not a SerialInitStruct gives 8. An unsupported bit length, stop bit, parity or flow type in init gives 7, and opening a port that is already open gives 11. An invalid handle from nativePortOpen gives 3. Failures of nativeSetCommState, nativeSetCommTimeout, nativeGetCommModemStatus or nativeClearCommError give 10. Flow type 3 in setFlowTypeImpl gives 9, and bad arguments to the write, read, status and flow calls give 8. One spot builds the exception directly with new CommControlException(10) and does not go through the helper. The numbers are the whole contract with callers, yet nothing at the throw site names them.

The plan is to swap each literal for a named constant on CommControlConst. PORT_ERROR_INITIALIZED replaces 1, PORT_ERROR_BADPORT replaces 3, PORT_ERROR_INIT_INFO replaces 7 and PORT_ERROR_PARAM replaces 8. PORT_ERROR_NOTSUPPORT replaces 9, PORT_ERROR_NATIVE replaces 10 and PORT_ERROR_ALREADYOPEN replaces 11. I still need to check that each constant carries exactly the value it replaces, since any drift would quietly change what callers see. The two-argument call in setFlowTypeImpl keeps its message text "Failed : WinSerialIO.SetCommState", and only the code becomes named. I leave the direct new CommControlException in the ClearCommError path in that form and change only its argument. Switching it to the helper would be a separate decision.

I could also put the constants in WinSerialIOConst, which already holds the Win32 values such as TWOSTOPBITS, SPACEPARITY and INVALID_HANDLE_VALUE. Those are device settings, though, while the error codes belong to the shared exception and mean the same thing for every port type. A single shared place lets the serial and USB classes use one definition. An enum is a worse fit, because the exception works on plain int codes, and changing that type would reach every caller that reads the code.

Some cases need care. Flow type 3 still gets PORT_ERROR_INIT_INFO from init but PORT_ERROR_NOTSUPPORT from setFlowTypeImpl, and I keep those two separate rather than merging them. Each default branch in init still just throws, so no rejected value is stored. Zero-length writes, negative offsets and negative timeouts are rejected with PORT_ERROR_PARAM exactly as before, and the comment that mentions code 8 still matches. The status switch's default keeps PORT_ERROR_PARAM too.

Other files need the same treatment. The Linux serial class, CommonUsbIO and the other WinSerialIO variant all repeat the same literals, and they should move together so no bare codes remain. In that other WinSerialIO I can also give the default and assigned values of m_iParity, m_iStopBits and m_iHandle their WinSerialIOConst names. That only holds if NOPARITY, ONESTOPBIT, ONE5STOPBITS, TWOSTOPBITS and the rest equal the raw numbers assigned there now, which I need to confirm. It would then match how this file already assigns them. A search for remaining numeric throwCommException calls elsewhere in the project is still worth doing.

A test should pin down the codes, not the names. It should call init twice and expect 1, and pass a non-serial struct and expect 8. It should give a parity of 5 and a flow type of 3 to init and expect 7 for both. It should open an already-open port and expect 11, and it should write with a zero length or a range past the array end and expect 8. Beyond those cases, a plain check that each constant equals its old number guards the mapping itself.